Two helper classes used at application start have names that no longer describe what they do. The store consulted for whether the user has agreed to the protocol carries a vendor- and screen-specific name even though it answers a general preference question. The device manager's name does not say that it manages the remote connected device. Both should get accurate names, with every caller updated and behaviour unchanged. Separately, the main service connection callbacks should not crash when the system hands them a null component name or binder.

At startup `MyApplication` checks `HuaweiScreenStateStore.isAgreeProtocol` and, if the user has agreed, calls `DeviceManager.init(this)` and keeps the result in the companion field `mTvService`. `MediaInfo` also calls `DeviceManager.getInstance().getConnectDevInfo()` to decide whether an audio URL gets the JSON duration wrapper. Renaming the classes to `RemoteDeviceManager` and `PreferenceStore` means updating the imports, the field type, the `init` call and the agreement check here, and the import and the two `getInstance()` calls in `MediaInfo`. The version 7 and 78026 thresholds stay as they are. Other callers elsewhere in the project probably need the same update, and I still need to search for them, since any I miss will stop the build.

`MainServiceConnection` currently declares `onServiceConnected(name: ComponentName, service: IBinder)` and `onServiceDisconnected(name: ComponentName)` with non-null types. Because `ServiceConnection` is a Java interface, Kotlin inserts null checks on those parameters, so a null from the framework would throw before the body runs. Making them nullable is safer than adding a guard, because the body already copes. `service is MainService.ServiceBinder` is false for null, so a null binder falls into the path where the pending state is left as it is. The disconnect handler never reads `name` and only clears `mMainService`.

A test should check that `onServiceConnected(null, null)` does not throw and leaves the pending state unchanged. It should also check that `onServiceDisconnected(null)` sets `mMainService` to null, and that protocol agreement still triggers device-manager initialisation under the new names.